PreferenceStore has grown a pile of interchangeable factory names: open, get, getSharedPrefs, getEditor, getPrefs, getPreferences and getStore. Each one just returns getInstance. Callers pick them at random, so reading preference code means checking that every spelling really does the same thing. I want one entry point used everywhere, and the redundant aliases gone.

In this lifecycle listener, the unbind path reads the current user's BIND_NAME list through PreferenceStore.getSharedPrefs. If tvNum is non-empty and appears as a substring of that list, it clears the "binded_tv_number" + username entry in APP_RCS and writes the list back without tvNum, using ContactUtils.removeFromList. All three accesses go through getSharedPrefs, which is only a forwarder to getInstance. The aliases are removed from PreferenceStore along with the other alias names, so every call site has to switch to getInstance. That includes this one and the ones in TvBindHelper, ACT_MoreSendVcard and UnbindConfirmClickListener.

I keep the alias calls' behaviour here exactly the same: same preference names, same keys, same substring check and empty-tvNum guard. Only the factory name changes. Keeping one alias instead of getInstance would just move the inconsistency. Once the aliases are deleted, the project must compile with no remaining references, which probably needs a project-wide search. A test should pin down that unbinding a bound number clears binded_tv_number and removes it from BIND_NAME, while an empty or unmatched tvNum leaves both untouched.